The method in WallpaperOverlayView that builds the overlay window's WindowManager.LayoutParams stores the new object in a local variable only to return it on the next line. That extra step adds noise for readers. It should return the object directly, with the window size, type, flags and pixel format left exactly as they are.

Right now the method picks TYPE_APPLICATION_OVERLAY on Android O and above and TYPE_SYSTEM_ALERT below that. It then builds a WindowManager.LayoutParams sized to metrics.widthPixels by metrics.heightPixels, with FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and the rest of the pass-through flags, and PixelFormat.TRANSLUCENT. It puts that in a local called params and returns it right away. The local is never read or changed anywhere else, so it is pure indirection. I'm doing the same cleanup in RenderGroup.hitTest, OverlayRenderer.createTouchDispatcher, SceneFactory and SimpleRenderer.loadFrames, where temporaries also exist only to be passed along once.

The fix is to return the constructor call itself. I keep the inline comments about touch pass-through and the translucent surface, because they still explain the arguments. Nothing else needs to change. No test should see any difference, but a check that the returned params still carry the same type, flags, size and format would confirm the cleanup kept behaviour the same.